The alert calls in ClickRouter are out of step with the rest of the project. The two in-app notices still refer to AlertContainerHolder through the app.alerts package and set their colour with setBackgroundColorInt. Other callers already use a single alert helper with one consistent API. These two notices are the red camera-permission prompt and the "please select an image first" error shown before blurring. They should build against the shared helper and show exactly as they do today.

ClickRouter shows a notice in two places. The first is the first camera-permission request, where a red alert stays up for 60000 ms beside the CameraPermissionDialog. The second is the blur action when activity.sourceBitmap is null, where an error-coloured alert appears and the click returns early. Both reach the holder through the fully qualified app.alerts.AlertContainerHolder and set colour with setBackgroundColorInt. Other callers now import alerts.AlertContainerHolder and use create(activity), setTitle, setText, setBackgroundColor, setDuration and show. Some of those other callers previously used app.alert, ii or different method names. So this file probably depends on a package path and method name the consolidated helper does not provide, and it needs to follow the same API.

I keep the fully qualified style, since the file uses it everywhere, and just change the package to alerts. I rename the colour setter to setBackgroundColor. Title, text, duration and the early return stay as they are. One open point: a separate ActivityClickListener is being moved onto com.tapadoo.alerter.Alerter with setBackgroundColorInt. I'll need to check that alerts.AlertContainerHolder actually exposes setBackgroundColor with an int argument, and that the string-resource overloads of setTitle and setText exist. A test should confirm that the blur click with no source bitmap shows the error alert and does nothing else. It should also confirm that the first camera request shows the red 60-second alert alongside the dialog.